When a reader selects a verse and taps the picture button, the Bible reader should stay open behind the picture screen, so backing out returns to the same passage. The picture test does not check this, and the reader's cleanup should hold up while it sits in the back stack.

Today the picture test opens book 0, chapter 0 and taps verse "1 ". It then clicks image1 and builds ImageOptionActivity from the reader's next started intent. It never checks whether the reader itself is still alive. I want an assertFalse on reader.isFinishing() right after the click and before the picture activity is built. That pins the flow so it launches on top of the reader and does not replace it.

Because the reader now clearly lives on behind another screen, I am also tidying BibleDetailActivity's lifecycle. The pager setup calls addOnPageChangeListener with a fresh anonymous listener each time it runs, so a rerun would probably stack duplicate onPageSelected callbacks. I keep the listener in a field and remove the old one before adding the new one. Removing all listeners instead could drop ones added elsewhere. I move addDrawerListener to the point where mDrawerToggle is created, so the toggle that gets registered is the one just built. The reader creates a TextToSpeech but never shuts it down. I track that instance as ownTts and shut it down in onDestroy. I null out tts only if it is still the same object, because the shared field may have been reassigned.